On the safety scan screen, stopping a check before it finishes does not fully stop it. Only one of the three scan icons (wifi, ads, website) is cancelled. The other two still stop spinning and switch to their finished image later, as if the scan had completed. Stopping should leave all three icons untouched.

playScanAnimation shows an icon spinning and posts a delayed Runnable on that icon, which stops the spin and sets endResId. The Runnable is stored in the single field iconStopTask. Each call overwrites it, so after the three icons start, the field holds only the last one. The stop branch calls removeCallbacks(iconStopTask) on iv_wifi, iv_gg and iv_wangzhan. That only matches the Runnable posted on the icon that started last, so the other two swaps still run. I could add one field per icon, but tying the Runnable to the view it was posted on is simpler. Right after posting, I set it as the icon's tag. The stop path then casts each icon's getTag() back to a Runnable and removes exactly that one. iconStopTask stays as it is, and I update the doc comment to match.

If an icon was never started, its tag is null. I should check that removeCallbacks tolerates null, and that nothing else uses these icons' tags. A test should start the diagnosis, stop it before any duration runs out, and idle past all the durations. It should then check that no icon shows its end image and that no completion toast appears.